In the time-slot adapter, the view holder keeps its single CheckedTextView in a field named parentLayout. That name is misleading. The view is not a layout and not a parent. It is the text view for one doctor's time slot, bound from R.id.timeslotTV. Anyone reading onBindViewHolder has to stop and work out what is being checked, coloured and clicked. The field should get a name that says what it holds, in line with the other naming cleanups across the app's adapters and screens. Display, checked state, backgrounds and click handling must behave exactly as before.

Today the holder looks up R.id.timeslotTV, a CheckedTextView, and stores it as parentLayout. Every binding step goes through that field: setting the slot text, resetting the background to time_slot_background for recycled rows, and setting the checked state from isTimeSlotAvailable(). For slots whose time has already passed on the selected date and that are still unbooked, it also switches to time_slot_gone_background. The click listener is attached to the same field. The name hints at a container, which makes the checked and background logic read as if it applied to a whole row rather than one text view.

I'll rename the field to timeSlotTV. That matches the view id and the ...TV suffix used elsewhere, such as fromTimeTV and workExperienceTV in the sibling cleanups. I'll go through the field rather than mView, because mView is the inflated root. Using it would change which view receives the click and the background, and that is a behaviour change I don't want. The field stays package-private, as it is now. Every use inside onBindViewHolder has to be renamed together, including the lambda in setOnClickListener. I'll search the project for any other reference to holder.parentLayout. It is probably only used in this class, but the compiler will flag any miss.

Nothing about the logic changes. The background reset before the branch, the flag-driven checked state in both branches and the click path that checks only the booking flag all stay as they are. A test can bind a passed-and-available slot and an upcoming-and-booked slot. It should then assert the same text, checked state and background drawable as before, and that clicking an available slot still calls bookAppointment with the slot string.